The helper that sets up the process-wide HTTPS defaults currently accepts any server certificate and any hostname, so connections go through even when the server's certificate chain does not lead to a trusted authority or does not match the host. HTTPS connections that rely on these defaults should apply the platform's normal checks again: certificate chains validated against the system trust store and hostnames verified the standard way. Existing callers should keep working without changes.

Right now `trustAllCertificates` builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body. It then creates an `SSLContext` for "SSL" around it. `allowAllHostnames` returns true unconditionally, and it is probably what gets installed as the default hostname verifier. So every chain and every hostname passes. The fix I want keeps the public method and its callers untouched and makes both checks delegate to the platform's own behaviour. Deleting the helper outright would mean tracking down and changing every caller, which I'd rather not do here.

For the chain check, I get the system trust manager from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`. I take the first `X509TrustManager` it returns, and if there is none I throw a `KeyStoreException`. `checkServerTrusted` then forwards to it, so a failing chain raises a `CertificateException` and the handshake is aborted. For hostnames, the catch is that the method itself replaces the default verifier. If I called `HttpsURLConnection.getDefaultHostnameVerifier()` inside `allowAllHostnames`, I'd probably get our own verifier back and recurse. So I capture the original in a static field, which is initialised when the class loads and therefore before `trustAllCertificates` can run. That also holds if the method is called more than once.

Looking up the default trust manager can throw a `GeneralSecurityException`, and that now happens inside the existing try. I need to check that the catch there covers it, and what happens to the defaults in that case. I leave `getAcceptedIssuers` and `checkClientTrusted` as they are. Tests should show that a self-signed or otherwise untrusted server is rejected, that a certificate whose host does not match is rejected, and that a normally trusted host still connects.